A .torrent file that another app hands over with the MIME type application/x-bittorrent and no ".torrent" ending on its path should open in our torrent screen, the way a plain file URI does. Today only the untyped case is checked, so the typed case can go unnoticed.

The test for opening a torrent from another app builds one ACTION_VIEW intent from a file URI, routes it through MainActivity, and checks that TorrentAddActivity gets the path. It never asks the package manager which activity answers such intents. So the manifest's intent filters aren't covered, and a content-type match has no test at all. The manifest probably needs a filter on the MIME type as well as the existing path or extension match. That lives in another file and still needs a look.

I'll keep the test small. I build a second intent with setDataAndType, a path without an extension, and "application/x-bittorrent". For both intents I assert that resolveActivity picks MainActivity. Then I route only the untyped one, as before, and check the torrent_path extra. The typed URI points at a file that doesn't exist, so routing it would test nothing useful. Checking that it resolves is what matters here.